On a fresh install the mood list shows the default moods twice. The new database already creates its five default moods, and the app's first run then stores them again. Each default mood should appear exactly once after first launch.

Today the fresh-install path in MemorizeDatabase_Impl runs Migration6To7 to build the mood table, which also seeds the five default rows. MemoryEditorPresenter.initializeApp then stores the defaults again on first run, so a new user probably ends up with duplicates. The Moods tab test hides this because it calls setFirstRun(false) before adding its own moods. I could stop the first-run insert and keep the database seeding. But the first run is the place meant to own the defaults, so I will keep it as the single source. On create, the database will just make an empty mood table with plain SQL, and Migration6To7 stays for real upgrades.

The Moods tab test should stop turning off the first run and should check that the full path stores the defaults once. With its "Calm" and "Angry" moods added, that means seven moods in total. Tests that relied on the seeded table need updates too. The AppDataManagerTest schema test no longer expects five moods. The mood-picking test in EditorAttachmentsTest inserts its own mood first, because the table now starts empty there.